On the friend-request screen, tapping "agree" sends a request to the server. When the answer comes back, the app updates the row that was tapped: it greys out the add button, shows the "added" text and hides close and delete. If rows above it are removed, or the list scrolls, while the request is in flight, the update can land on the wrong request's row, or fail when that slot no longer holds a row. The "added" state should appear only on the row for the request that was accepted.

Today onAgree receives an index and, in the success path, calls binding.friendsApplyRecyclerView.getChildAt(index). It then casts the child's view holder to FriendsApplyVH, resets swipeOffset to 0, and rebinds the view to disable the add button and hide close and delete. getChildAt counts only the views currently attached, not adapter positions. The index also comes from the moment of the tap. The network round trip takes time, and removeSystemMessage in the activity can drop entries from applyMessages and call notifyDataSetChanged. A scroll changes which child sits at which slot. Either way the index no longer points at the right row. At best the wrong row is marked. At worst getChildAt returns null and getChildViewHolder fails.

The reliable key is the SystemMessage itself, since it is the item stored in applyMessages. I'll have the activity expose a lookup that returns applyMessages.indexOf(message). With that I get the current adapter position and call findViewHolderForAdapterPosition. That call returns null when the row is off screen or gone. In that case I return and change nothing. I don't go through the adapter instead, because the current code edits views in place and that can wait. When the message has been removed, indexOf gives -1, and findViewHolderForAdapterPosition(-1) should probably yield null, so the same early return covers it. That is worth confirming.

The index parameter stays in the signature but is no longer used to find the row, so I'll reword the doc comment. A test should remove a row above the tapped one before the callback fires, then check that the accepted request's row, and only that row, shows the added state. A second case should remove or scroll away the accepted row itself, then check that nothing changes and nothing fails.